When the default-messages popup sends its request and the call fails, or the response can't be parsed, the popup closes as if it had succeeded. Only an explicit error code gets an alert. Failures should keep the popup open and tell the user something went wrong, so a message that was never sent isn't silently lost.

In the popup's AsyncTask, onPostExecute checks whether eror_code equals "1". Only that value keeps the popup open and shows the "something_went_wrong" alert. Every other value closes the popup. That includes an empty code, an unexpected code, or a code never set because the request threw or the JSON was malformed. So a failure that leaves no code looks the same as success. eror_code is also a field that is never reset, so a value left over from an earlier run could probably leak into a later one.

I'll turn the check around so that only "0" counts as success, and anything else shows the alert. To make that reliable, doInBackground resets eror_code to "" at the start, so a failed run can't inherit an earlier "0". I'll also shut down httpClient's connection manager before returning. The same reset and "0"-only success check go into the sibling AsyncTasks in the message-detail popup and the table/broadcast adapters. In the adapters the navigation intents then happen only on success, and some request URLs there switch to https. Tests should cover three cases: "0" closes the popup, "1" shows the alert, and a network or parse failure leaves the code empty and shows the alert.